Two faults need fixing. First, when the user has never picked a notification sound, the alarm's notification channel should use the system's default notification sound, but today it gets a sound address that does not resolve properly. Second, a reused JSON request helper can hand back the previous request's answer when a later request fails. A request to an address that is malformed or cannot be reached can probably also crash instead of failing cleanly. Every failed request should simply report no success, so that callers never act on stale forecast data.

In AlarmaReceiver the fallback for the "notificaciones_ringtone" preference is built from `Settings.System.DEFAULT_NOTIFICATION_URI.getPath()`. That keeps only the path part of the URI and drops the scheme, so the `Uri.parse(ringtonePath)` later handed to `notificationChannel.setSound` is not the default sound. Using `toString()` keeps the full URI. The "nada" value, which means no sound, should become a null sound instead of being parsed as a URI. In AlarmsTest I can pin this down in the existing alarm test: no ringtone is stored there, so the "notify_001" channel's sound should equal `Settings.System.DEFAULT_NOTIFICATION_URI`.

JsonHttpParser keeps `connection`, `responseBuilder` and `json` as fields and never clears them between calls. If a second request on the same instance fails, for example because the server answers not-found and reading the stream throws an IOException, the old `responseBuilder` is still set and is parsed again. The caller then gets the earlier success. If the connection was never opened, as with an address without a scheme, `connection.getInputStream()` and `disconnect()` run on null, which probably escapes as an exception. I clear all three fields when `request` starts and only read from and disconnect the connection when it is non-null. This is simpler than building a fresh parser at every call site.

The new test reuses one parser for the forecast request, then a missing page, then the forecast again, then a PNG that is not JSON. It checks `success` each time: 1 for the forecast, 0 for the others. A separate fresh parser checks that a malformed address gives 0. The SettingsActivity listener has the same kind of fault: a Preference is compared to a String, which is never equal. There I compare the preference's key or title instead.